Screens override the same base callbacks but name the parameters differently. `onNewMessage` uses `screen`, `sender`, `from` or `dest`, and `onDialogDismissed` uses `extra` or `customTag`. This makes the overrides hard to read and compare. Each override should use one consistent name per parameter, with no change in behaviour.

In this settings screen, `onDialogDismissed` calls its payload `extra`, and `onNewMessage` calls the originating screen `screen`. The latter is then compared against `EScreenList.PIN_ENTRY`. The name `screen` suggests the current screen, or perhaps the destination, not the sender. Other screens are just as inconsistent. One uses `dest` for the same sender argument, which is misleading. The cause is that each override picked its own name. I'll use `fromScreen` for the sender and `data` for the dismiss payload, matching the wording elsewhere in the project.

This is a rename only. Java parameter names don't affect overriding or callers. So the super calls, the `PIN_ENTRY` comparison and the bundle reads (`pin_entered`, `edit_box_pin_result`) keep their logic. The one risk is missing a use of the old name inside a method body, which would either fail to compile or resolve to a field. The compiler catches the first case. I still need to check that no field shares an old name. The same rename applies to the other screens' overrides, including `updateMenuItems` (`inflatorTag`) and `onDestroy` (`isFinishing`). Existing tests should pass unchanged. No new test is needed beyond confirming that the PIN result is still handled.